Users booking a break can pick a break area but cannot see when it is free: the app has no way to ask the server for an area's time slots. We want the booking flow to fetch and show the available slots and capacity for the chosen area under the current wallet's brand.

The Retrofit interface SmartVendingApi exposes user calls such as confirmEmail, but nothing for break areas. The server offers the slots under the path wallets/{walletBrand}/break-areas/{breakAreaId}/time-slots. I'll declare a GET with both path parameters returning Single<BreakAreaTimeSlotResponse>, a new model holding start and end in epoch millis, availability, capacity and a loyalty flag. A Single fits because this is a one-shot read, and the existing endpoints already use RxJava types. The brand comes from UserWalletDAO.getCurrentWalletBrand, which can return null, so the caller has to handle a missing wallet before calling.

The SmartVendingClient facade needs a matching wrapper so screens don't touch api() directly. The UI then groups the slots into hour-based header rows. A Robolectric test against the fake server should check that slots from several days and hours, given out of order, come back grouped and sorted, with capacity text intact. Slots for a second area with no entries should produce an empty list, not a failure.